The loaders that fetch the server list all perform the same exchange: handshake, status line, notice block, host list and enabled list. Each one reaches the shared networking, string-splitting, list-storage and server-table code under different names, though, so identical logic reads differently from class to class and is hard to compare or fix in one place. This loader should use the same shared connection helper, the same entry list and the same server-table fields as its siblings. The wire protocol, retry behaviour and error handling must not change at all.

Today this loader opens a socket through `ServerConnector13.openConnection` and writes `Protocol.handshake` only while `itemHeights` is false. It reads a status line and accepts only a trimmed "1". On any other status it shows the next line as an error. On success it reads a path, a count N, N body lines joined with "\n", and a version, and appends those three to `ListStore.records`. It then reads a host line and a comma-separated enabled list. Each host entry has the form name:address:port:kind and fills the `GameMidlet.host*` arrays. After that it calls `GameMidlet.loadHosts`, loads resources and starts the game state. In the finally block it closes the socket with `close2` and swallows any exception.

The protocol itself is fine. The names are the problem. The sibling loaders speak the same protocol but call the helpers `ServerConnector13`, `NetUtil` or `StringUtil`, the list types `StringVector` or `StringList`, and the stores `InfoStore.records`, `StringList.items` or `ListStore.rows`. `ServerSyncQueue` even extends this class while using yet another set of names. I want one vocabulary across all of them. The new names are `NetHelper` for opening connections, reading and writing lines, and splitting; `ListStore.entries` for the three appended records; and `GameMidlet.serverNames`, `serverHosts`, `serverPorts`, `serverFlags`, `serverIds` plus `applyServerList` for the server table. The socket should close through a plain `close`.

I could leave thin forwarding aliases under the old names so nothing else has to move. That would keep both vocabularies alive, and keeping both alive is exactly the confusion I am trying to end. So I rename at every call site, here and in the siblings, in one step.

The bulk of this is renaming, but a few behaviours have to survive it unchanged:
- The status check stays `trim().equals("1")`, and the handshake is still written only while acceptance has not been seen.
- A non-numeric count still throws into the connection-failure path.
- `Short.parseShort` and `Byte.parseByte` still decide which port and kind values are accepted. So 5000 parses, while 40000 throws into the server-list error path and leads to a retry.
- `serverIds[j]` is still just the index `j`.
- The order of calls after the table is filled stays the same: apply the list, `ResourceLoader.load`, `GameScreen.initialize`, then start the game state.

Some things need checking rather than assuming:
- The new `close` must do what `close2` did.
- `NetHelper.split` must behave exactly like `StringUtil.split`, including on empty fields and trailing separators.
- `applyServerList` must be the same routine as `loadHosts`.
- The store merge. The siblings used different stores before, and they now all append to `ListStore.entries`. Entries are only appended, so every accepted reply adds three more to the one shared list. I need to check what reads that list and whether it assumes a single producer.
- `GameMidlet`, `ListStore` and the other readers of the old host arrays need the matching field renames.

A test should feed a scripted reply through a fake connection. It should assert:
- exactly three entries are appended, in the order path, joined body, version;
- the body ends in "\n" per line;
- the enabled list is trimmed into `bossStartTime`;
- the server arrays hold the parsed names, hosts, ports and flags with ids equal to their index;
- a port of 40000 takes the error path;
- a status other than "1" shows the following line as an error;
- the handshake is written again on the next attempt only while acceptance has not been received;
- the socket is closed even when parsing throws.